The banner event callback methods have misleading names. recordError is actually the request event, recordFailure is load success, and recordClick is load failure. Every implementer has to rely on comments to know what each method means. The callback methods should be named after the ad events they report, so adapters and listeners can be read and written correctly.

BannerEventCallback declares six methods whose names do not match the events they carry. In BannerView, recordError forwards to callback.onRequest, and recordFailure fetches the loaded banner and adds its view. recordClick reports onError, recordShow reports onClick, recordSuccess reports onExposure, and recordLoad reports onDismiss. The logging in the manager's listener already uses the real event names (onAdFailedToLoad, onAdExplore, onAdLoaded, onAdClicked, onAdClose, onAdRequest). BannerAnalytics has its own record* methods, and those names add to the confusion. I'll rename the interface methods to those on* names rather than shuffling which record* name means what. That way the callback no longer shares vocabulary with the analytics calls.

This is a pure rename. Each override keeps its body and each call site keeps its arguments, so the mapping has to be carried over exactly: recordError becomes onAdRequest, recordFailure becomes onAdLoaded, recordClick becomes onAdFailedToLoad, recordShow becomes onAdClicked, recordSuccess becomes onAdExplore, and recordLoad becomes onAdClose. The interface, BannerView, the manager listener (also renamed to BannerListener, with parameters renamed to name and mediaId), and every adapter's listener calls all need updating, as does the comment in the IronSource exception path. The analytics calls inside the listener must stay as they are. A test should confirm that each adapter event reaches the matching BannerView callback: load success adds the view, and load failure reports onError.